The camera player activity for VStarCam devices has several private names that break the usual Java conventions or are misspelled. The audio buffer field starts with a capital letter, as if it were a type. The resolution parameter is capitalised. The flag that ends continuous PTZ rotation is spelled "needToStopRotataion". These names make the rotation and audio code harder to read and search. The same cleanup is going on across the other camera classes. The wanted outcome is consistent, correctly spelled names with no change at all in behaviour for audio playback, resolution switching or rotation.

This is a rename-only cleanup inside the VStarCam activity. Three private identifiers are off. The CustomBuffer field is called AudioBuffer, with a leading capital, so at its call sites (AudioBuffer.ClearAll(), AudioBuffer.addData(data)) it reads like a static call on a class. The setResolution method takes a parameter named Resolution. The boolean that controls the rotation loop is misspelled as needToStopRotataion. The sibling classes are getting the same treatment: a progress counter, a year value and some HikVision helper methods are also being renamed. I want this file to match them.

First I list every use so that no stale reference is left. The buffer field is declared near the top, assigned in onCreate, and passed into the AudioPlayer constructor. StartAudio and StopAudio clear it inside their synchronized blocks, and the audio data callback fills it. The rotation flag is set to true in stopRotation. The rotation task resets it to false, loops on it in the do-while that sends startType every 200 ms, and reads it again in the cleanup that unchecks the toggle button. All of these are in this one activity. Both fields are private, so no other class can reference them and the compiler catches any use I miss. The Resolution parameter is used only in its own method body, in the NativeCaller.PPPPCameraControl call.

I am leaving other oddly named members alone on purpose, such as StartAudio and the CustomBuffer methods ClearAll and addData. Renaming the methods on CustomBuffer or AudioPlayer would reach into other classes and widen the change beyond a safe rename. StartAudio is a method, and keeping this pass to fields and parameters keeps it easy to review. A new name for the rotation flag should fix the spelling and nothing else. Choosing a different word would make the history harder to follow.

The rotation logic relies on the flag's exact semantics, so I need to be careful there. The task clears the flag before its loop, so only stop requests made after the loop starts end it. The finishing code snapshots !flag as anotherRuns before it calls toggleButton.setChecked(false). That call can fire the listener and so call stopRotation again. The snapshot is then used to clear the flag again only when another direction's task is running. A rename must keep every read and write in place and in order, and must not touch the negations. The comments that explain this logic do not name the field, so they need no edits.

Nothing outside this class should need changes for these renames. Layout files refer to views, not to these fields. No reflection or serialization is likely to depend on the private names, though a quick project-wide search for the old spellings is worth doing to rule out strings or ProGuard rules.

Because behaviour must not change, the tests are regression checks rather than new assertions. The project must compile without errors. On a device, starting and stopping audio should clear the buffer and play sound as before. Changing resolution should still send command 16 with the chosen value. A held rotation should keep sending its command until the toggle is released, and switching directions should leave the new rotation running rather than stopping it.